The catch blocks and a few locals in the image repository have misleading names. Every handler calls its exception `rsnoe`, even those catching `InvalidRecordIDException` or the general `RecordStoreException`. Locals such as `ds` for a `PubImage` and `sd` for a `SearchImageFilter` look like names carried over from some other type. Anyone reading the error-handling paths has to check the catch type to know what each variable holds. The names should match what they refer to across the load, search and update paths, so the class is easier to read and maintain. Behaviour must not change.

The repository's methods all follow one pattern. Each opens the record store, walks an enumeration, and catches `RecordStoreNotOpenException`, then sometimes `InvalidRecordIDException`, then `RecordStoreException`. Each handler prints the exception message to `System.err`. The `finally` block then destroys the enumeration if it is non-null. The handlers work, but every caught variable is named `rsnoe`, short for "record store not open exception", even where the type is something else. In the loop that builds the vector of images, each decoded `PubImage` is called `ds`. In the search and update methods, the `SearchImageFilter` is called `sd`. Neither name says anything about the object, and it is unclear what they were meant to stand for.

The cause is naming only. Nothing is functionally wrong. The fix is to give each variable a name drawn from its type. `InvalidRecordIDException` handlers use `iride` and `RecordStoreException` handlers use `rse`. The real `RecordStoreNotOpenException` handlers keep `rsnoe`, since it fits them. The loop variable becomes `image` and the filter becomes `searchfilter`. I considered merging the handlers, because they all do the same print and `RecordStoreException` is probably the common supertype. That would change the code's structure, not just its names, so I'm leaving it out of a cleanup that is meant to alter nothing.

Each catch variable is scoped to its own block, so reusing `rse` and `iride` in several methods causes no clash. `image` and `searchfilter` are local to their blocks too. I still need to check that neither name shadows a field or parameter in those methods. The target parameter is `target` in one method and `ai` in the other, so the likely conflicts are already ruled out. I must rename every use along with each declaration, for example the argument to `enumerateRecords` and the `getMessage()` call in each handler, or the code won't compile.

Nothing outside these methods refers to these locals, so no callers change. Other classes in the project may use the same `rsnoe`-for-everything habit. They would still need a look if consistency across the codebase is wanted, but that is separate from this class.

Since behaviour stays the same, a test can only confirm that. Loading all images should still return every stored `PubImage` in enumeration order. A search with a matching filename should still find the record. The replace path should still update only when exactly one record matches. A failure from a closed store should still print its message to standard error and leave the enumeration destroyed. If the code compiles and these existing paths behave as before, the renaming is correct.